The car analytics events no longer build because the car action's identifier is now exposed under a different name than the `carId` these events read. Cart and chat tracking should keep sending the same car id under the same keys as before.

In CarAddedEvent, addCartParams calls super and then puts car.carId under "id", next to the model and maker fields. addChatParams puts car.carId under "car_id" and then sets "event_action" to "car", which tells it apart from the key-based event that sends "kba". The car action probably exposes its identifier only as `id` now, so every read of carId breaks. I could add a `carId` alias on the car action so these classes stay as they are, but that leaves two names for one value. I would rather point the events at `id`. The keys, the value and the order of calls stay the same, including the super call coming first.

The same reads are in CarAddedWithKeyEvent, CarSelectionEvent, CarRemovedEvent and AldeViaTracker, so I fix them together. In CarSelectionEvent and AldeViaTracker I also line up the getMap and getFlagMap return types, and in AldeViaTracker I drop the unclear `x()` conversion in favour of toLongOrNull with a fallback to the raw id. The Long conversion for Kmtx in CarSelectionEvent suggests the id is a string. This file only passes it along unconverted, and Firebase should keep getting it that way. A test should check that a CarAddedEvent's cart params hold the car's id under "id", and that its chat params hold the same value under "car_id" with "event_action" set to "car".